The injector classes still implement an unclearly named interface, `cn.a_2`, with a single method `e`, and their factories implement `cn.a_2.a_3` with a method `a`. This hides that they are Dagger Android injectors. They should use the standard `dagger.android` injector and factory contracts, so the wiring is readable and type-checked against the library.

Right now `DownloadPartsBottomSheetInjector` implements `cn.a_2` and `OnSuccessListener`. Its `e(Object)` method casts the object to `DownloadPartsBottomSheet` and sets `navigator` and `analytics` from providers on the `AppComponent` held in `continuation`. The interface and method names say nothing about their role, and other injectors in the package follow the same pattern. Since the method names change, every class that uses the contract has to move in one step, or a call that still uses the old name will fail to compile. I'll implement `dagger.android.AndroidInjector` and rename `e` to `inject`. I'll leave the body and the `OnSuccessListener` side unchanged.

The sibling injectors, the factories (`a` becomes `create`, returning `AndroidInjector`) and the `app.di4` variant (which had `Rm.a_2` with method `d`) change the same way. Every caller that still invokes `e`, `a` or `d` on these types still needs a look. A test should check that `inject` on a `DownloadPartsBottomSheet` fills in both fields. It should also check that passing any other object throws `ClassCastException`.